The guide screen's pager classes do not build against the AndroidX libraries the app uses. GuidePagerAdapter extends a class named a1.a_2 and overrides single-letter methods (e, c, f, a). EmptyPageChangeListener implements ViewPager.j_2 with callbacks a, b and c. None of these names match the real ViewPager API, so the activity will not compile. The adapter and the listener should be written against the real PagerAdapter and page-change listener APIs. Page behaviour must stay the same: three pages, views added and removed on demand, and no reaction to page changes.

GuideActivity declares two inner classes for its ViewPager. GuidePagerAdapter takes its views from pageViews. It adds the view at each position to the container and returns that same view as the key. Its count is pageViews.size(), it checks identity between view and key, and it removes the view when destroying a page. EmptyPageChangeListener has three empty callbacks. The trouble is the names: the supertypes a1.a_2 and ViewPager.j_2 and the overridden methods e, c, f and a are unclear and do not exist on androidx.viewpager. The @Override annotations therefore fail, and the classes do not fit the types that ViewPager.setAdapter and the listener registration expect.

The fix is to extend androidx.viewpager.widget.PagerAdapter, which needs an import, and implement ViewPager.OnPageChangeListener. The methods map by signature and role. The one taking the container and position that adds the view becomes instantiateItem, the no-arg int becomes getCount, the View/Object boolean becomes isViewFromObject, and the one that removes the view becomes destroyItem. For the listener, the (int, float, int) method is onPageScrolled, and the two int callbacks become onPageSelected and onPageScrollStateChanged. All the bodies stay as they are. The other callback order in the listener is a guess, but the bodies are empty, so the order has no effect. The constructor calls LayoutInflater.from(context) and throws the result away. I leave that alone.

The project probably has the same naming problem in other adapters, fragments and Glide helpers, and those need the same treatment. As a check, the activity should compile. Swiping through the guide pages should show each view without an "already has a parent" crash when it is re-added after destroyItem.